Since the HTTP client moved to its new response and exception types, the url-mapping step in BaseContentMixin probably no longer recognizes a 409 Conflict. Expected duplicate mappings would then be logged as errors. Conflicts should again be dropped silently, and every other failure should still be logged without aborting the caller.

Today the catch around adding a url mapping treats a failure as harmless only if it is an HttpResponseException whose getStatusCode equals Response.Status.CONFLICT. Anything else goes to LOG.error with the portal, route prefix and destination. The surrounding code is moving from Response to HttpResponse2. The failed-call exception family now has ApiException4 at its base, and ApiException3 extends it for local or transport failures, which carry status 500. If the mapping call probably now throws that family, the instanceof test never matches. Every conflict would then be logged as an error.

I'll keep the same structure: an instanceof check, a cast, and a compare with the CONFLICT status code. I'll just switch the type to ApiException4 and update the import. Checking the base type also covers subclasses like ApiException3. Its status is 500, so it is still logged, which is correct. A test should show that a 409 ApiException4 logs nothing. It should also show that a non-409 status, a transport failure, and an unrelated exception each log once and never propagate. Other catch sites that still name HttpResponseException need a look.